On the home screen, the album-group sections appear shifted whenever there are no special playlists. The first group seems to repeat and the last one goes missing. Each section row should show its own album group in order, whether or not special playlists are present.

In `onBindViewHolder` for `VIEW_SECTION`, the group index is the adapter position minus a fixed 1, minus `BANNERS_COUNT`, minus `getProgramCount()`. The fixed 1 probably stands for the special-playlists row, which exists only when `getSpecialPlaylists()` is non-empty. Without it, every section index comes out one too low. The clamp afterwards then likely hides this: the first section maps to -1 and is pulled up to 0. So the first group is probably shown twice and the last one never reached.

I'll subtract 1 only when `getSpecialPlaylists().size() > 0`, the same way the program row is already counted, and update the worked example in the comment. `getItemViewType` decides which positions are sections, so it still needs a look to confirm it counts the special-playlists row under the same condition. I'll keep the clamp as a guard. A test should bind sections with and without special playlists, and with and without a program. It should check that the first section gets group 0 and that each later section gets the next group, up to the last.